Callers that reset a device pass a reset-mode constant such as APCMD_RESET_LOAD_FW_AS_PERMANENT, APCMD_RESET_REBOOT or APCMD_RESET_RESTART_UHF_MODULE. That constant is reached through ApCmdDeviceAddress, a type named for device addressing, and resetSystem takes it as its argument. Reset modes should live under a type named for resetting, so call sites read clearly and the two concepts stop being mixed.

Right now SequentialFirmwareUpgrade calls deviceSession.resetSystem(ApCmdDeviceAddress.APCMD_RESET_LOAD_FW_AS_PERMANENT) after upgradeFirmware to make the device reload the new firmware. BatchFirmwareUpgrade does the same thing with the same constant, and RebootDeviceOperation, UpdateFixedPollingIntervalEnableCommand and NetworkLockService do the same thing with other reset constants. The resetSystem signature takes an ApCmdDeviceAddress, and DemoLockDevice declares it as resetSystem(ApCmdDeviceAddress SN). The address type has been standing in for reset commands, which misleads readers. I am moving the reset constants into an ApCmdReset type and changing resetSystem to accept ApCmdReset.

I considered keeping aliases on ApCmdDeviceAddress, but that would keep the confusing path alive. Instead I am changing every caller. That covers both firmware-upgrade classes, the reboot operation, the fixed-polling command, NetworkLockService.resetParamV3n, and every override of resetSystem, DemoLockDevice included. The abstract session and the real session implementations probably need the same signature change, so I still need to check them. Any stale imports of ApCmdDeviceAddress have to go. The encoded reset payload must stay byte-identical, so a test should pin down that each reset mode serializes to the same bytes it does today. The firmware flow around the call does not change: the log message and the waitForRestart handling stay as they are.